In MainAdapter's getView, the TextView locals are named txtOne, txtThree and txtTwo. These names say nothing about which field each one shows, and their numbering doesn't follow the order they appear in. Readers easily mix them up. The names should match the English, description and Urdu fields, with no change in behaviour.

In getView, the adapter inflates R.layout.main_adaptr and looks up three TextViews: tvEng, tvDes and tvUrdu. It fills each from Texteng, Textdes or Texturdu at the given position. The locals for these are txtOne, txtThree and txtTwo. The numbers don't match the order of the code, so it is easy to set the Urdu array on the wrong view when someone later edits this. Naming each local after its field, as txtEng, txtDes and txtUrdu, makes each lookup-to-array pairing clear at a glance.

This is only a rename inside one method. The view ids, the arrays, the order of the calls and the returned itemView all stay as they are. The locals don't escape getView, so nothing else needs to change. No new test is needed. At most, an existing check that each row shows the right English, description and Urdu text should still pass.